The menu-building and language-handling code in the game screen is hard to follow because its names say the wrong things. When the player picks a language, or when saved settings are read back, the screen asks its host to "reset the level", though what it wants is to switch the game's language. The helpers that add menu entries, choice lists and gauges also use parameter names such as command, flags, fallback, bullets, from and count that do not describe what is passed. I want names that say what each call does, with no change in behaviour.

The game screen talks to its host, totemHost, in three places after a language is chosen. One is while reading stored settings, where the language int is read first from the data stream. The others are menu cases 36 and 54, which take the language from languageMenu or firstLanguageMenu. Each calls totemHost.resetLevel(language). The only argument is a language index, and every caller means "apply this language". A reader who sees resetLevel expects level state to be thrown away, which is not what these call sites are about. The host side is being tidied at the same time: its load steps are being renamed to loadArrows and loadStateTree, so "level" is being dropped there as well. I will rename the host method to switchLanguage and update all three calls here. The host's own declaration and any other callers still need a look so that nothing keeps the old name.

The six add helpers (addSpriteEntry, addImageEntry, addSpriteList, addImageList, addSpriteRange, addImageRange) have the same kind of problem. Each checks isActionAllowed(id, index) and forwards its arguments to menu.setItem, setChoiceItem or setGaugeItem. The parameter names do not match what is passed. The int after index is an item type, not a command. The last int is a code, not a flags bitmask. The list helpers take a label, not a fallback, and a sprite or image array of values, not a bullet. The range helpers take a current value and a max, not a from and a count. I will rename them to type, code, label, values, value and max, which probably match how Menu itself reads them. That is worth confirming against Menu's own parameter names so the two agree.

I am keeping parameter order and types exactly as they are. Reordering to make the names "nicer" would silently break every caller, because the ints are interchangeable to the compiler. The special case in addSpriteEntry also stays as it is: when id and index are both 0, and extendedMode and hasExtraTitle are set, the label is replaced by extraScreen.getTitle(). Only the names around it change.

There are no new edge cases, because behaviour does not change. The risk is incompleteness. If the host declaration is renamed but another caller elsewhere still uses resetLevel, the build breaks. That is a useful check, not a hidden failure. Parameter renames cannot break callers in Java, but any inline comments or documentation that mention the old names should be brought in line.

A test should confirm that the language choice still takes effect on all three paths: a fresh first-language pick, a later change from the language menu, and startup with saved settings, where the stored language must be applied before the sound mode is read. It should also confirm that each add helper still places the entry at the given index with the same type, label, graphics and values as before. That includes the extra-title substitution for the first entry.